The static counter that hands out notification ids in the FCM listener service is called `niCount`, which says nothing about what it holds. Give it a name that makes its role obvious, so readers of the notify calls understand it without tracing the field. Behaviour must stay exactly the same.

The service keeps one private static int, `niCount`, that starts at 100. Each place that posts a notification passes `niCount++` to `NotificationManager.notify`, so every notification gets a fresh id and earlier ones are not replaced. There are two such places: the builder path inside the inner flow and the final notify at the end of the class. The comment next to the first call already explains the scheme, but the name itself tells nothing. "ni" is unclear, and it hides that the value is the next id to use. I'm renaming it to `nextNotificationId`, which says what it holds and fits the post-increment use.

This is a pure rename. The start value, the post-increment and the static lifetime that resets on process restart all stay as they are, so the ids do not change. The field is private, so only code in this file, including its inner class, can refer to it, and only this file needs edits. I should still search the project for stray textual references, such as reflection or logs. There is no new logic for a test to pin down beyond the build compiling and notifications still stacking with increasing ids.